The download and upload helpers, and the upload transfer listener, call client-builder and transfer-utility methods by short, unclear names (k, j0, R0, B, e) that are hard to read and check. They should use the libraries' public methods so the code builds and its behaviour is clear.

Right now each download builds a fresh OkHttpClient and calls k, j0 and R0 with 60 seconds each. The upload helper starts the transfer with transferUtility.B(url, file). The listener calls transferUtility.e(id) on FAILED, CANCELED, PENDING_NETWORK_DISCONNECT and WAITING_FOR_NETWORK before it resumes with an HttpResponse.Error. These names are unclear. I read the three builder calls as connectTimeout, readTimeout and writeTimeout. All three take the same 60-second value, so the order I pick does not change behaviour. B becomes upload and e becomes deleteTransferRecord. I am only renaming the calls. Each one keeps its arguments, and the isActive guards stay as they are.

The when over TransferState covers only some of the states. For the rest, such as progress and the other intermediate states, I add an explicit empty else. Newer Kotlin probably asks for exhaustiveness on an enum subject, and the else also documents that those states are ignored. I also reword the listener comments so they describe deleting the transfer record. Any other callers of these short names still need a check.

A test should confirm three things. The built client has 60-second connect, read and write timeouts. For each error state, the listener deletes the record once and resumes with an error, but only while the context is active. An intermediate state such as IN_PROGRESS neither resumes nor deletes.